The update-check code in MainActivity writes out the same elapsed-time comparison twice: once to decide whether to show the update prompt, and again to decide whether to store the check time. Both places should share one evaluation of that condition. The aim is easier reading and no risk of the two copies drifting apart. Behaviour must stay exactly the same.

Right now, when the update bean comes back, the callback compares currentTimeMillis minus lastUpdateCheckMillis against bean.getCheckTime() * 1000L. If that interval has passed and AppVersion.getVersionCode() is lower than bean.getLatestVersion(), it calls IntentLauncher.openUpdateTips. Then it does the same comparison again to decide whether to call PreferencesHelper.setCheckUpdateTime. The duplicate is a maintenance hazard. If someone edits the interval in one copy and not the other, prompting and storing fall out of sync.

I'll compute the comparison once into a local boolean, due, and use it in both conditions. The inputs are the same in both places, so the result is identical. The strict greater-than and the long multiplication stay as they are. The comment about storing the time whether or not a prompt appears still holds.

The same inline-local cleanup is going into the record adapters, the order list fragments and DiscoverSearchFragment. None of them should change behaviour.

A test should confirm three cases. The time is stored when the interval has passed even if the version is current. Nothing is stored or shown before the interval passes. At exactly the interval boundary, nothing happens.